The shared base class for the game's Robolectric tests cannot yet take a test into a running level. Upcoming classic and puzzle play tests each need to start at the title, pick a mode and stage, clear the start dialog and countdown, then read the board, the game status and the score. Without common helpers for this, every test would repeat that setup.

The base test class already provides launch, tapItem, tap, shown, item, waitFor and run, plus lookups like game(). What it lacks is a way to get into actual play. Getting there takes several steps. Classic stages stay locked until they are opened, so for a classic level above 0 I record it first with CDBManager.modifyGameData(0, nLevel, 0). Then I tap "normalGameMode" or "aiGameMode", tap m_pStageImage.get(nLevel) on the CStageSelect, and cast the shown state to CGameState. Puzzle stages are all open, so they need no seeding.

Starting play differs by mode. Classic shows an "okDown" button; the puzzle probably does not. So I tap okDown only if it exists, then wait up to 8 seconds for getGameStatus() to reach GAME_GO. If it never does, I throw an AssertionError rather than let later checks fail in confusing ways. I also add small accessors: cube(x, y) reads m_ppGrids, and status() and score() read the level manager. Tests should exercise all three, and also the path through the locked-stage seeding.